In the KSAD scale row, the five answer boxes sometimes fail to show the selected answer. A value of "1" through "5" can still leave every box off, depending on where the string came from. The matching box should light up reliably for any string with that content.

In ScaleKsadHolderBindingImpl, the binding checks `value` against "1" through "5" with `==`. In Java that compares object identity, not string content. A value from an interned literal matches, but a string built at runtime does not. A parsed record, a database cursor or user input are probably such cases. Then valueI1 to valueI5 all stay false and every button falls back to btn_box_off. I am switching each test to `value.equals(...)` so matching depends on content. The existing `value != null` guard still protects these calls, and a null value still leaves all five flags false, as the comment says. Calling equals on the literal would also handle null, but the guard already does that, so I keep its structure.

Nothing else in the shown code needs to change. The branch bits and the drawable selection read the same flags. A test should bind a non-interned string such as `new String("3")` and check that only the third box shows the "on" drawable. It should also check that null leaves all five boxes off.